The names of three fields in HeroSprites misdescribe what they hold. The string passed into the show method with the label and delay, and drawn with the title font, is called resourcePath, though it is the heading shown on screen. The array of eight RGB colours that particles pick from is called frames. The Vector of Particle objects is called sprites. Anyone reading the drawing or particle code is led to think of file paths and animation frames. I want names that say what these fields actually hold, with behaviour exactly as it is now.

Today HeroSprites keeps a static string that the show method sets from its name argument, next to the label and the timer. The draw path passes that string to BitmapFont.titleFont, either next to the icon when loaded is set, centred above the label when there is one, or centred on its own. reset() clears it to an empty string. Nothing treats it as a path. The only thing that opens a resource here is openResource, and it takes its own path parameter. So the name resourcePath is simply wrong, and title fits every use of the field.

The constructor builds an int array of eight colour values (its comment already calls them RGB colours, one per slot). It stores the array in an instance field named frames, then indexes it at random to colour each new Particle. Nothing in it is an animation frame, so I'll call it colors. The Vector that receives the Particle instances is called sprites, while its elements are particles, and the comment speaks of "the 72 particles". Calling it particles removes that mismatch. Other classes are getting the same kind of clean-up at the same time (HeroData's accessor, Hero's coordinates, HeroScreen's session fields), so this fits the wider naming pass.

I'm choosing a plain rename over anything bigger. The code suggests other changes too, such as replacing the CONFIG lookups used as constants, or splitting the static title display out of the instance particle burst, since the class mixes both. Those would change structure and are worth their own review. Keeping this purely lexical means the rendered output, the random colour choice and the particle speeds and angles stay identical. That includes the Math.abs of the remainder that keeps indices inside colors.length.

There is one edge to watch. title and colors are private, so every reference is inside this class. The Vector field has no access modifier, though, so it is package-visible. Some other class in the package probably iterates it to update or draw the particles, and I need to search for every reference to the field and rename it there too, or the build breaks. The static title also shares its class with the static label and timer. I'll make sure every qualified use, both HeroSprites.resourcePath and the bare one in reset(), gets updated, so no stale name compiles by accident, for example as a local variable somewhere.

Beyond that I'll check that no comment or string elsewhere mentions the old names in a way that would now confuse. Any reflective or string-based access to these fields would be unusual on this platform, but a quick search for the literal names costs little.

A test should pin the behaviour the rename must not change. After the show method is called with a name and null label, the title font should draw that name at the centred position. With a label, both strings should be drawn. reset() should leave the title empty and the label null. Constructing HeroSprites should fill particles with as many Particle objects as the loop bound, each coloured with a value taken from the colors array. The main check is that the project compiles with the renamed package-visible field.